The dp-to-pixel helper in the imessage util package is a class called `f` with a single static method `a`. Calls like `f.a(context, 8)` in the message list adapter, the media activity and the colour helper say nothing about what they do. One comment in the colour code has to explain that `f.a` turns 16 into a pixel radius. Please give the helper and its method descriptive names and update every caller, so the sizing code reads on its own. Behaviour must stay exactly the same.

Right now the list adapter's `getView` sizes several things through `f.a(context, n)`: the row padding at 8, image and video thumbnails at 120, and the text bubble's padding at 10 and 6 with a max width of 240. The helper's body is simple. It multiplies dp by the display density, adds 0.5 and casts to int, so it is a rounding dp-to-px conversion. The class already carries the comment 尺寸换算 and its method already has a "dp to pixels" doc line. Only the names are opaque, and that is the whole problem.

I'll rename the class to `DimensionUtil` and the method to `dp2px`. The class stays in the same util package, and the signature (Context, float) returning int is unchanged, so every call site keeps its arguments and result type. I'm choosing a plain rename over adding a wrapper that delegates to `f`, because a wrapper would leave the cryptic name in place and split callers between two spellings. The float parameter matters for `LIVColor.getNewMessageColor`, which passes 16.0F. The int literals elsewhere still widen without issue.

Beyond this adapter, the other callers need their imports and calls updated: `MediaActivity` uses it to resize the recording button to 59, and `LIVColor` uses it for the corner radius. That `LIVColor` comment should be reworded to name the new method. I'll search the project for any remaining `util.f` imports so the build doesn't break. No logic changes, so a test only needs to pin `dp2px` against a known density, for example checking rounding at a fractional density, and confirm the adapter's padding and thumbnail sizes are unchanged.